The names in the city and barracks UI code mislead. The class that wraps a building's icon animation is called an icon reference, and the per-city and per-building state object is called an event. The entrance icon is also looked up differently from the other animation sites. I want names that say what these objects are, used the same way everywhere, so the UI code is easier to follow. Behaviour must not change.

In CityFunctionNode, the constructor wraps the entrance animation in IconRef and resolves it with iconBin.getAnimation on the name from BuildingTexts. In case 2 of the click handling, it fetches the selected barracks building as an Event from BarracksManager. It then passes that object to HeroInjureView, or to HeroTrainListView in low resolution. I am renaming IconRef to AnimationSequence and Event to GameState across the project. That means these local declarations must change, along with the view constructors, BarracksManager.getBuildingById, BuildingInfoPanel, FiefResourcePanel, BarracksListView and the sprite factories. All of them have to compile together.

For the lookup, BattleSpriteFactory already builds the wrapper with findAnimIndex on a path, and the child and completion nodes in BarracksBuilding are switching from getAnimation to that form. I am switching the entrance icon to that form so it matches them. The main icon in BarracksBuilding still calls getAnimation, so I am not dropping that method. It probably needs a check that both lookups return the same kind of index for the constructor. A test should confirm that each functionType still shows the same entrance animation. It should also confirm that case 2 pushes the same views with the same selected building as before.